Code verification in MainActivity still calls the API through `ApiClient.getService2()` and imports `AppLogger` from `util`. The rest of the app is moving to the shared API service accessor and logging package. This file should follow, so it compiles and stays consistent.

Right now `verifyCodeCoroutine` gets the Retrofit service from `ApiClient.getService2()`. It calls `verifyStreamCode(code, visitorToken, canonicalDeviceId)` for stream codes and `verifyCode(code)` for website or legacy codes. It logs through `util.AppLogger`. The other activities are switching to `ApiClient.service` and `logging.AppLogger`, so this extension function would probably stop compiling once the old accessor and package go away. I only swap the accessor and the import. The branching on `isStream` versus `isWebsite || isLegacy`, the arguments, and the unknown-format error path all stay as they are.

The new `ApiService` declares both verify calls as suspend functions returning `ApiResponse<Any>`. Any later code here that names the response type or reads its fields still needs a look. A test should check that a stream code still sends the visitor token and device id, and that website and legacy codes send only the code.